Adding a podcast by its feed address never works: expanding a feed into a playlist always reports failure, so the list screen stays empty and no episode can be played or cached. A feed should be downloaded and read as RSS. Each episode that carries an audio enclosure should become a playlist item with its title, description, publication date, duration and author. The feed's own description, cover image, author and category should fill the playlist. A missing feed, a bad response, unreadable XML or a cancelled expansion should still count as failure, not as an empty playlist.

Today `addFeed` in `PlaylistExpander` is a stub that returns false, whatever its doc comment promises. Every feed expansion therefore fails, and nothing downstream ever sees an item. The expander already keeps the fields a feed should fill (items, description, cover, author, category) and has `isCancelled()`. So the work is to fetch a URL, read RSS and populate those fields, without touching the surrounding state machine.

For fetching I use a plain `HttpURLConnection`. The project has no HTTP library to lean on, and the feed is a single GET. I set connect and read timeouts of 15000 ms so a dead host cannot hang the expander. Anything other than 200 counts as failure, and I disconnect in a finally block. I pass a null encoding to `setInput` so the parser takes the charset from the XML declaration. IOException and XmlPullParserException both end in a logged false, so a broken feed is reported as unreadable and does not crash.

For parsing, Android's `Xml.newPullParser` fits better than a DOM. Feeds can be long, and a pull loop lets me check `isCancelled()` on every event and bail out with false. An item is collected from its start tag to its end tag. It is kept only if an enclosure gave it a non-empty url, so text-only posts drop out. That assumes the builder's uri starts as an empty string rather than null, which I still need to confirm in `AudioItem.Builder`. Tags inside an item go to a helper for title, description, pubDate, itunes:duration and author or itunes:author, the last becoming the artist. Outside an item, the same tag names describe the channel. I take itunes:image's href or, failing that, the image block's url as the cover. The channel author comes from author or itunes:author, and the description is read outside items. itunes:category's text attribute is taken only when no category is set yet, while a plain category element sets it directly. I match on the names as written, prefix included. Whether the parser reports prefixed names like itunes:image depends on its namespace setting, and that is worth confirming in a test. I return true only if a channel element was seen, so XML that is not RSS counts as a failure.

Durations arrive as "h:mm:ss", "m:ss" or bare seconds. A small `parseDuration` folds the colon-separated parts base 60 and returns 0 on any unparsable part. It stays package-visible so it can be tested directly.

Edge cases: an enclosure or attribute without the expected attribute yields an empty string, not null, which keeps the trimming safe and makes a url-less item drop out. The channel-level image branch only runs when no item is open, so per-episode images don't overwrite the podcast cover. Cancellation mid-download returns false, which matches "null when cancelled" for the playlist getter.

Tests should use the local feed server that serves a two-episode feed. Expansion should yield two items, titled "Episode one" and "Episode two", with durations of 60 and 61 seconds from "1:00" and "1:01", and artists "Host 1" and "Host 2". The playlist should get the description "A podcast for tests", author "Test Author", the cover.png href and category "Technology". A removed feed path answering 404 must give false. `parseDuration` should be pinned for "1:02:03", "90", and a garbage string giving 0.